In the downloading list, a paused download shows "已暂停" in the status field and makes the tip visible, but the tip keeps whatever text it had before. Rows can also keep a stale download entity from a previous item when recycled. A paused row should read correctly, and a reused row should start clean.

When a row binds, the adapter disposes any existing subscription and then subscribes to status updates, which reach the UI at most once per 100 ms. In the 9993 (paused) case it sets R.id.status to "已暂停", shows R.id.tip and hides R.id.progress_layout. It never writes the tip's text, though. Since holders are recycled, the now-visible tip can show text left over from some other state or item. The fix is to set R.id.tip to "已暂停" in that same branch. I am keeping the existing setVisible chain rather than reworking how the tip is used in the other cases. Those cases still need a look to confirm they set their own tip text.

Along the same lines, disposing the old subscription does nothing about the holder's TAG_DOWNLOAD_ENTITY tag, so it still points at the previous binding's entity. I will clear it with putTag(TAG_DOWNLOAD_ENTITY, null) right after the disposal and before the new stream starts. Code that reads the tag, probably the click handlers, should then handle null until a fresh entity is stored. A test should rebind a holder from another state to a paused item and check that the tip reads "已暂停". It should also check that the tag holds no previous entity before the new status arrives.